Shape geometry and gradient code currently references GeometryPath and related drawing types from several different package locations. The gradient fill builder uses one package, the rounded-rectangle and octagon builders use another, and the canvas drawing methods use yet another. Paths built by one component cannot be passed cleanly to another because the types do not match, which breaks compilation or forces conversions between shape builders, gradient fills and canvas drawing. Every shape, fill and canvas path should use one shared GeometryPath type (and one shared point type), so paths move between components without friction.

The gradient fill builder's createFillPaint takes a GeometryPath from the shapes.platform.system.drawing.geometry package and returns a Brush2 from the package above it. For types 1 and 2 it calls buildGradientPath and passes the result to PathGradientPaint. Other builders declare GeometryPath from cells.core...drawing2d or cells.engine...geometry, and BaseCanvas uses graphics.geometry. Each of these names a separate class. That is the mismatch: a path created in one place cannot go into drawPath or the gradient code in another.

I am pointing every reference at one GeometryPath, the one in c.a.pd.internal.geometry3, and the canvas point type at c.a.pd.internal.drawing3.PointF2. I am not writing adapter conversions between the old types. That would copy path data on every draw and keep the divergence alive. In this builder that means changing the createFillPaint parameter, both local gradientPath variables, and buildGradientPath's return type and constructor call. Brush2 moves to com.belvovio.editor.internal.graphics. PathGradientPaint's constructor has to accept the new GeometryPath, which I still need to check. The same goes for RectF and the Canvas type kept in the signature. The bounds and pathType logic stays as it is.

Other files need the same treatment: BaseCanvas drawCurve/drawLine/drawLines/drawPath, the rounded-rectangle, adjusted-shape and ShapeFactory2 createRegion methods, the octagon createGeometry method, and ShapeGeometryRenderer.buildGeometry. Every caller and override must agree, or the overrides will not compile. Tests should check that a gradient fill of type 1 and type 2 still produces a PathGradientPaint over the expected bounds. They should also check that a path from createRegion can go straight to the canvas's drawPath.